The world type has been renamed project-wide: server-side code now expects `World3` rather than `ServerWorld`. HoglinAi still declares `ServerWorld` for its `run` override and its `findNearestBlock` helper, so it no longer lines up with the `Behavior` base class. It should use the new name so the hoglin repellent behaviour keeps compiling and running.

HoglinAi overrides `run(ServerWorld, Hoglin)` from `Behavior<Hoglin>`. The override gets the brain and sets `NEAREST_REPELLENT` from `findNearestBlock`. That helper calls `BlockPos.findClosestMatch` around the hoglin's position with arguments 8 and 4, and tests each position with `world.getBlockState`. Sibling classes such as AttackerMemory and BellSensor now declare `World3` in their `run` and `shouldRun` signatures, and BlockHelper's methods that took `ServerWorld` now take `World3`. So the base `Behavior.run` probably expects `World3` now, and the `@Override` here would fail to compile.

The fix is to swap the parameter type in both signatures and change no logic. I will not add a cast or an adapter, because every other caller has moved to `World3`. One thing still needs checking: that `World3.getBlockState` returns something the repellent predicate can use unchanged. In BellSensor it now returns `CachedBlockState`. A compile of this class plus the existing hoglin repellent behaviour, where an empty search result clears the memory, is what a test should confirm.